IdentityProvider's synthetic deserialization constructor reports a missing authority or clientIds through an unclearly named helper, d0_2 in package xj. It should go through the standard kotlinx.serialization missing-field path, like the other auth and asset models, so the code reads clearly and stays consistent.

Today the seen1 constructor requires both bits: when 3 & seen1 is not 3, it calls d0_2.throwMissingFieldException with seen1, the mask 3 and IdentityProviderSerializer's descriptor. It then does throw null, so no partial object is built. The logic is fine. The problem is the dependency on xj.d0_2, whose name says nothing. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'll switch the import and the call to it, keep the arguments, and keep the throw null as a guard. Wrapping or rewriting the check would only add noise.

The same swap applies to ClientIds, Publication, PublicationData, GraphQLRequest and the asset responses. A test should pin that seen1 = 1 or 2 raises a MissingFieldException naming the absent field, and that seen1 = 3 builds the object.